When the app starts with a saved login uid that the server no longer recognises, the user is not recovered as a fresh guest. The app should notice this and continue as a new guest, with a new guest uid, so the home screen loads normally instead of staying tied to a dead account.

The home tests launch the app with uids already in prefs and check what the ddata requests carry. Nothing covers a stored "login_uid" the server has forgotten. I'm adding a test that puts "u-gone" into prefs, launches home, and waits until the uids sent with the ddata requests are exactly "u-gone" followed by an empty uid. That sequence is the behaviour I want fixed: one attempt with the stale uid, then one retry with no uid so the server hands out a guest identity. There must be no loop and no further retries with the old value.

The test also checks that LoginManager.getUid(home) now starts with "g". That confirms the new guest id is stored and the old one is replaced, not only that a second request went out. Because the test compares the list exactly, a third request or a repeated "u-gone" sent before the check passes fails it. I still need to check how the fake server answers an unknown uid and whether the guest prefix is always "g".